Role objects expose a name but have no way to return a display name. Callers that show roles to people need the readable label, and since the display name may be stored per locale, they need the text for the current locale rather than a raw stored value.

The Role value object keeps its data in an attributes map and offers getName(), which casts the entry under RoleManagerConstants.ROLE_NAME to a String. The display name sits in the same map under ROLE_DISPLAY_NAME, but nothing reads it. Copying the getName() pattern would be wrong, because the display name can be held per locale. In that case the stored value is probably not a plain String, and a cast would fail or return the wrong text.

So I am adding getDisplayName() and passing the attribute through LocaleUtil.getStringValue, which resolves the text for the current locale. That needs an import from oracle.iam.configservice.api. I still need to check how LocaleUtil handles a null attribute and a plain-string value, so that roles without a localized display name behave sensibly. A test should cover a plain display name, a per-locale one under at least two locales, and a role with no display name set.